The home screen's takeout tile breaks in two ways. When the app is not in cloud mode and a Meituan, Eleme or Weidian platform is bound, tapping the takeout tile crashes instead of opening the takeout screen. In cloud mode, the background order service that feeds the takeout badge stays bound after the home screen is destroyed, so its connection lingers. The takeout tile should open the takeout screen in every mode, with a badge count of zero when there is no badge. Leaving the home screen should release the order service.

The fragment binds an order service in initAutoOrder and keeps the connection in conn. The connection's own bindService field is filled in only by onServiceConnected. onDestroy unregisters from EventBus but never unbinds, so every home fragment destroyed in cloud mode leaves a bound connection behind. The takeout click handler calls conn.removeReceiverListener() without a check, then casts biv_takeout.getTag() straight to int. Outside cloud mode initAutoOrder sets up no service, so conn is probably null. The tag is probably never set either, and unboxing a null tag fails as well. The "conn" case in onEvent dereferences conn the same way. Inside the connection, removeReceiverListener and addReceiverListener use bindService directly, so they fail if called before the service connects.

I treat a missing service as normal rather than trying to always bind one. Outside cloud mode there is nothing to listen to. So every use of conn gets a null check. The takeout extra falls back to 0 when the tag is unset. In onEvent, the "conn" case breaks early when conn is null. The two listener methods on the connection do nothing while bindService is still null. In onDestroy, when conn exists, I detach the listener and then call getActivity().unbindService(conn). That is the counterpart of the bind in initAutoOrder. HomeWorkFragment has the same handler, onEvent and connection class, so it needs the same guards and the same teardown.

A test should cover both behaviours through MainTabActivity. First, sign in to a cloud-mode shop with a bound platform and record the number of bound service connections. Then build and destroy another MainTabActivity and check that the count returns to that number. Second, switch C.isYun off and tap ll_takeout. That tap should now open TakeawayActivity instead of crashing.